The dispatch UI tests cannot tell which record the app actually uses. The department list in the picker is merged with other modules' lists, so the same department name can appear more than once. The current picker helper clicks every row with a matching name, which can fire several selections.

The fixture department and circulation ids are also generic values like "D01", "1" and "3", and these can collide with other modules' data. As a result, the tests pass even when the app sends the wrong id.

The tests should pin the exact record. A wrong-but-same-named choice should make them fail.

Today the `pick` helper in the dispatch tests does three things before handing back the result. It taps a row on `DispatchParActivity`, launches the `ReferendumSelectDataActivity` picker from the started intent, and walks every item view in `rv_data`, clicking any whose collected texts contain the choice string. If two entries share a name, both get clicked and the result code is whatever the last click left. The test then checks the created `fwDispatches` document for `orgId` "D01". It cannot tell whether that value came from the dispatch module's own department list or from an identically named entry belonging to another module that happens to use the same id.

The circulation tests have the same ambiguity. They pass `cyId` "1" or "3" and later look up `fwCirculations` by those ids. They also query `fwCirculations` by `parentId` "3" while the dispatch `id` extra is also "3". With such small shared numbers, a mix-up between the dispatch id and the circulation id, or between modules, would still satisfy the assertions.

My plan is to give the fixture records ids that cannot be confused. The dispatch department becomes "FW-D01", and the circulation records become "9001" and "9003", distinct from dispatch id "3". The fixture data on the mock server probably has to change to match, along with anything else that seeds those records. That still needs a look. Then every assertion keyed on those values moves with them: the `orgId` check, the `cyId` extras, the `parentId` query, and the `find` calls for state, remark and deletion. Values like the `userId` "3001" and `target` "3" stay as they are.

For the picker I considered matching by position or by the display text alone. Position is fragile because the merged list order depends on other modules' data. Text alone is exactly what fails when names repeat. So `pick` takes an id alongside the name. For each position it reads the backing `SelectDataBean` through the `BaseQuickAdapter`'s `getItem`, and clicks only when both the text matches and `getId()` equals the expected id. It counts the clicks and asserts exactly one. That catches a missing entry and a duplicated one in the same place.

The type picker gets the same treatment with "T02", which the document assertion on `disTypeId` already expects. The helper still keeps the initial `shows(picker, choice)` wait. It still checks the 1218 result code and feeds the result back via `receiveResult`.

One edge case is `findViewHolderForAdapterPosition` returning null for rows that are not laid out. The loop already dereferences it unconditionally today. If the merged list grows long enough to scroll, that could need a larger layout, but I'm leaving it unless it shows up.

The tests should pin three things. The created dispatch stores the dispatch module's own department id. Exactly one picker row matches a given name and id pair. Signing, sending and deleting circulations act on the circulation record's own id rather than on the parent dispatch's id.